When the SDK starts tracking a ListView (or any AbsListView) for scroll reports, it replaces whatever scroll listener the app had set on that list. From then on the app's own onScroll and onScrollStateChanged callbacks stop firing. After a reset, the list is left with no listener at all. That silently breaks app features that depend on list scrolling, such as paging or hiding a header on scroll. The app's listener should keep receiving every call while tracking is active, and it should be back on the list after reset. The SDK's settle reports should still fire.

Today AbsListTracker holds one shared OnScrollListener. The first time a list is tracked, it is installed with setOnScrollListener, and reset() sets each tracked list's listener to null. Because a list holds only one scroll listener, any listener the app set earlier is dropped. The current test even confirms the damage: after reset it asserts that the listener is null. It also drives the tracker by calling the shadow's listener directly, which never checks what the app would see.

My fix is a per-list wrapper. It captures the list's existing listener when tracking starts and forwards both onScrollStateChanged and onScroll to it before doing its own idle handling. AbsListView has no getter for its scroll listener, so I read mOnScrollListener by reflection. If that read fails, the wrapper gets null and behaves as the tracker does now. I considered keeping the single shared listener plus a map from list to original listener. Carrying the original inside the wrapper is simpler, and it lets reset() check what is currently installed. reset() restores the original only when the current listener is still our wrapper. If the app has installed a different listener since tracking began, reset leaves that one alone. A list that had no listener simply gets null back. The containsKey guard in track already prevents a list from being wrapped twice.

The test has to exercise real dispatch rather than poke the shadow. I give the ListView an ArrayAdapter with 200 items so it can actually scroll, and register an app listener that records state changes and counts onScroll calls. I idle the main looper so layout happens before scanning, and I pass the window's decor view as the first scan argument. Then I fling by 8000 and idle the looper for three seconds.

The test should pin down four things. The app listener sees exactly SCROLL_STATE_FLING followed by SCROLL_STATE_IDLE. onScroll reaches it more than once. The tracker still produces its single "LinearLayout 0,0" report when the list settles. After reset(), shadowOf(list).onScrollListener is the very same app listener object, checked with assertSame in place of the old assertNull. The recycler assertions around this stay as they are.